Callers of the shared preferences still use the old getter and setter calls for country, city and area, which no longer fit how those preferences are read and written. Also, a country may have no saved last search, but the last-search callback cannot report that. Both should be fixed.

Today the search context wrapper reads the country, city and area through Preferences.getCountry(), getCity() and getArea(), and writes the area with setArea(area). The preferences object now exposes these values as Kotlin properties, so from Kotlin the natural and probably only valid form is Preferences.country, city and area, read and assigned directly. The same read appears in ResourcesUserAddressesWrapper and needs the same update. I'll switch each use to property access rather than add getter shims, because the shims would keep two ways to reach the same value. The public members preferencesCountry, preferencesCity and preferencesArea keep their nullable types.

getLastSearch currently hands the result to block as a non-null AddressSearch. A country with no stored search has nothing real to pass. I'll make the callback take AddressSearch? in both the SearchContextWrapper interface and this implementation, so callers must handle the empty case. The block may still run after the method returns. Every caller and any fake of the interface probably needs its lambda updated to handle null. A test should check that block receives null when nothing is stored, and that setPreferencesArea followed by reading preferencesArea returns the same area.